Two things go wrong when Android stops or recreates the main screen mid-flow. After a rotation or other recreate, a category, its transport list or a transport detail page can come back empty or wrong instead of showing what it showed before, and Back no longer returns to the right list. And if the app goes to the background while a request is in flight, the answer that arrives then is lost or crashes the app instead of opening when the user returns. Each screen should survive recreation intact, and late answers should open on return. Loading dialogs should be closed once content appears.

Right now the fragments hold their state only in fields that the caller fills in before the transaction. SubCategoryFragment gets its type through setType, and TransportFragment gets its transport, type and locked flag the same way. When the system recreates the activity, it rebuilds those fragments with their empty constructors, so the fields are null and the screen has nothing to show or fetches the wrong thing. The fix belongs in those fragments: the type goes into the arguments bundle and is read back in onAttach, and TransportFragment saves and restores its fields in the instance state bundle. I also want the MapView forwarded through resume, pause and destroy, so a recreated detail page does not leak or stall its map.

The second problem is timing. An answer that arrives after onSaveInstanceState makes commit throw, because the fragment manager refuses state-changing transactions then. openDetails and openList in SubCategoryFragment should use commitAllowingStateLoss. The transaction still runs, and the screen it opens is what the user sees on return. That covers the two hops I care about: opening the transport list and opening a detail page. There is an edge case on the way back. A SubCategoryFragment for a type with no row set fetches its content directly and then replaces itself. If the user backs onto it again, that fetch must not run a second time. When its list is already loaded, it should pop one more entry off the back stack. The third row for users without premium should also request "/page/locked" and not an empty method, so it opens the locked page the same way the other entries do.

I'd rather not fix this at the activity level by blocking recreation or configChanges. That would hide the bug for rotations and still break when the process is stopped for real. Bundles follow the framework's own recreate path, which Robolectric can drive through an ActivityController.

For tests, Flow needs to hand back the controller and not only the activity, so startMain can wrap a new launch method. In ContentTest, one test should walk from the infographic page through a category, its list, a nested list and a detail page, recreating four times along the way. It checks that the image loads again, that the row counts stay 4 and 3, that the detail text is the hotel sentence, and that Back returns to the 3-row list. Before counting rows after the nested list, it has to wait until MapHolder no longer holds a pending "locked/" callback, so the re-run request has settled. A second test stops the activity while a request is in flight, waits for the progress dialog to close, and then restarts it. It expects the transport list first and, on the second pass, a TransportFragment whose isLockedPage is true.

One smaller check belongs in the Catalan phrases test: once the list adapter is set, the latest dialog is a ProgressDialog and it is no longer showing. MainActivityTest should also check that Back from the locked page lands on ContactFragment, which confirms the extra pop behaves.